Non-VIP users see the pay menu as soon as the writing detail view opens, before they touch anything. The menu should appear only when they actually drag past the first page, so that simply opening and reading the first page is not interrupted.

In `WritingDetailView2`, the page change listener on `viewPager` calls `showPayMenuInterFace.showPayMenu()` from `onPageScrolled` whenever `position == 0` and `Constant.IsVip` is false. `onPageScrolled` runs on every scroll frame, and also once at rest when the pager is first laid out, with `positionOffset` at 0. That resting call satisfies the condition, so the pay menu pops up on open. I want to require `positionOffset > 0` as well. With that, the resting callback on page 0 is ignored, and any frame where page 0 is partly moved out of view still counts as a drag. Switching to `onPageSelected` is not a good fit, because it reports only once a new page is selected, and the intent is to react as soon as the user drags off the first page.

Edge cases: dragging back from page 1 toward page 0 also reports position 0 with a nonzero offset, so that drag shows the menu too. Once page 1 is fully settled, position becomes 1 and nothing fires. The menu is still requested on every drag frame, so whatever implements `showPayMenu` probably needs a look to confirm that repeated calls behave. A test should check three things: opening the view as non-VIP does not show the menu, a drag off page 0 does, and VIP users never see it.